When the personal homepage is recreated, through rotation or a process restore, the moments and gifts tabs come back without the user they belong to, so they show nothing. After recreation both tabs should still list that user's moments and gifts.

Right now MomentFragment keeps userId only in a field that its one-argument constructor sets. When the system recreates a fragment, it builds it reflectively through a no-argument constructor and restores only the arguments Bundle. So the field is lost. Probably the recreate even fails, since no no-argument constructor exists. I'll add an empty public constructor. The existing MomentFragment(String) constructor will put userId into a Bundle through setArguments, and initView will read it back from getArguments() before anything that depends on it, such as the ViewModel loading. GiftFragment has the same problem and gets the same fix.

I'm not moving to a static factory, because callers already use new MomentFragment(userId), and keeping that constructor means they don't need to change. The empty constructor is only meant for the system. If something calls it directly, getArguments() returns null and initView crashes, which is probably the right loud failure. The test should open the own homepage, check for "新歌练好了" and "共点亮2个礼物", recreate the activity, and check that both texts appear again.